The test server in TestServerLogic never offers an activity. Its login response carries no activity version and it does not answer the activity info or activity user-op requests. Because of that, the home page's activity popup, its images and its jump to the store cannot be exercised in Robolectric tests. The test server should serve one simple activity so the home popup path can be tested from start to finish.

Today the test server's login handler fills in svrTime, missionMetaVersion and compereHeartbeatInterval, but it leaves the activity version unset. Nothing handles HC_ActivityInfoReq or HC_ActivityUserOpReq. The client probably only asks for activity info when the login reports a version, so the popup never appears in tests. I'll keep the version in a field, activityVersion, set to 1. The login response and the info response both return it, which keeps them consistent and lets a test bump it later to force a refresh. The activity info describes activity 7. Its main_page has frequence 1, and its content and bkg images point at drawable:// URIs built from R.mipmap resources, so nothing goes out to the network. Its jump_url leads to the live show store. The user-op handler just answers "{}", which I take to mean every page of the activity stays enabled for the user.

The popup dialogs, MemberActivityDialog and PromotionDialog, resolve resources through getContentView().getContext() while the dialog is still being built. Switching that to the layout's own context avoids depending on the content view at that point. Images load on the image loader's threads, so a test must wait for the dialog. It should check that the dialog shows and that its button starts StoreActivity.